When a download is queued for a video part that has no vid, the download queue should not get stuck behind it. That part should end up marked as failed (status -1), and the next queued part should still download to completion. Otherwise one bad entry silently blocks every later download.

Today the download service probably takes the next task from its map and tries to resolve a playable address from the part's source and vid. With an empty vid there is nothing to resolve, and that task probably never reports success or failure. The queue then stays busy on it, and the tasks behind it never start. The fix belongs where the service handles a failed task: the part has to be recorded as failed, so that getDownloadStatus returns -1, and the service has to move straight on to the next task instead of waiting. A related data issue also needs attention. Parts parsed with a direct file address should get their own vid rather than a shared placeholder, so that two such parts are not confused for one task.

The test should not depend on timing. I queue two parts of the same video: a good tudou part with a real vid and a qq part with an empty vid. The bad part's key sorts last in the service's map, so the service picks it first, and I leave a comment saying that this ordering matters. The test then waits until the good part's flag reaches 1, which shows the queue went on past the bad part. Finally it asserts that the bad part's status is -1.